The OTP callback web view screen sets up its toolbar and home/up button through short, unclear method names (h0, d0, m, n). Nobody can read what this code does. It should state plainly that the toolbar becomes the support action bar and that home-as-up and show-home are turned on, in line with the other activities.

In OTPCallBackWebView's setup, after setContentView and finding the toolbar, the code calls h0(myToolbar). It then checks d0() for null and calls m(true) and n(true) on the result. From context, these are the support-toolbar and action-bar calls, but the names say nothing. BaseActivity makes the same h0 call on its toolbar. PaymentCardDetails already uses getSupportActionBar() but still calls m and n on it. So I map h0 to setSupportActionBar, d0 to getSupportActionBar, m to setDisplayHomeAsUpEnabled and n to setDisplayShowHomeEnabled. That matches the order and use shown in PaymentCardDetails.

I keep the null check on getSupportActionBar() exactly as it is. I also keep the surrounding try/catch with Logger.error, so behaviour should not change at all. The same renaming has to happen in BaseActivity and the other activities that use m(true), and also for the binding and RecyclerView names that go along with it. A quick check should open the screen and confirm that the up arrow appears and that the activity still compiles against the appcompat API.